This maintenance-construction fragment reaches its HTTP helper and event bus only through short names whose meaning is unclear: `a_2.f()`, `a_2.d()`, `c.a().a(this)`, chains of `.a(...)`, and a final `.b(...)`. You cannot tell which call starts a POST or a GET, which sets a parameter and which sets the URL, or which registers or unregisters the fragment. That makes the request and event code hard to review and easy to break. The fragment should use the libraries' normal public API names instead, so each call reads as what it does. Runtime behaviour must stay exactly the same.

The fragment talks to two libraries. The first is the zhy OkHttp wrapper, reached through `a_2`. Its `f()` and `d()` start requests, and `a()` returns the shared instance. The second is greenrobot EventBus, reached through `c.a()`. On the bus, `.a(this)` is used in `createContentView`, `.c(this)` in `onDestroyView`, and `.d(mechanic)` for posting. The builder chains are the hard part. A single method `a` sets parameters with two arguments, sets the URL with one string argument, and finishes the build with no argument. Then `.b(callback)` runs the request. In this file the only thing telling a URL apart from a key/value pair is the argument count, so the chains are easy to misread.

I want to map each call to the libraries' public names and change nothing else. On the bus, `c.a()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. `a_2.a().a(this)` becomes `OkHttpUtils.getInstance().cancelTag(this)`. `a_2.f()` becomes `post()` and `a_2.d()` becomes `get()`. In the builders, the two-argument `a` becomes `addParams`, the one-string `a` becomes `url`, the bare `a()` becomes `build()`, and `b` becomes `execute`. The sibling fragments are moving the same way, so the project stays consistent.

I could add a small wrapper class around these calls, but that would add one more layer on top of names that are already unclear. Using the library API directly is plainer. The `Subscribe` and `ThreadMode` imports are already real names here, so only the bus class import and the HTTP import need to change.

The mapping must be exact in a few places. `queryOperTime` is the only GET, and `submitFinishOrder`, the start-repair request and `abandonOrder` are POSTs. If I mixed them up, the server would get different requests. Every parameter key has to keep its spelling: `ordercode`, `subject_id`, `pause`, `remark` (sent as an empty string), `images` and `video`. Each callback class must still go to the same request. In `onClick`-style handling, `MechanicAddProjectFragmentBean` is built with `false` when `tvAddProjectSum` is visible and `true` otherwise, and that must not flip. Registration stays in `createContentView` and unregistration stays in `onDestroyView`, so the pairing holds. None of the four requests here sets a tag. So it is unclear whether `cancelTag(this)` in `onDestroyView` actually cancels them, and that needs a separate look. I will not quietly change it in a rename.

Other files need the same treatment. The car-spec selection fragment also calls a preferences helper through an unclear name. The washing list and auditing order fragments use the same patterns, including a `@k(a = ThreadMode.MAIN)` annotation that should become `@Subscribe(threadMode = ThreadMode.MAIN)`. Any remaining call through `a_2` or the short bus class will probably fail to compile once the imports change, and that helps find the stragglers.

For tests, I want to pin down the following. Each request goes to the given URL with the right HTTP method and exactly the same form parameters and values. The correct callback type receives the response. The fragment is registered on the default bus after its view is created and unregistered after the view is destroyed. Posting from the add-project handler delivers a bean whose flag matches the visibility of `tvAddProjectSum`. A compile check across the module will confirm that no short-name calls are left.